The user-facing error helper is hard to read and maintain. Its regex patterns, trimming, blank checks, truncation, first-element lookup and parameter null checks all go through helpers with unclear short names, such as `m2.i_2`, `m2.n_2.G1`, `m2.o_2.M1` and `l_2.q`. Even the comments describe the code in those terms. I want this file written against the ordinary Kotlin standard library names, in step with the same cleanup in other files. Behaviour must stay exactly the same: sanitizing, fallbacks, login-cause priority and diagnostic redaction. Reviewers should be able to check these rules at a glance.

Today `UserFacingErrors` keeps three patterns, `url`, `ipAddress` and `hostName`, as `m2.i_2` objects. `sanitize` works in these steps. It trims with `m2.n_2.G1`. It treats a null as "". It returns "" when `m2.n_2.l1` says the result is blank. It returns "" if any pattern's `a` reports a hit. Otherwise it passes the text to `m2.o_2.M1(240, trimmed)`. `loginMessage` and `message` guard their arguments with `l_2.q`. `loginMessage` picks a login failure with `v1.p_2.k1`. `redactForDiagnostics` chains each pattern's `e` with the placeholder "[endereco protegido]". None of these names says what it does. The comments even explain the logic as "goes through m2.o_2.M1 with 240", which tells a reader nothing.

From how each is used, the mapping is probably this:
- `m2.i_2` is a regex type, with `a` as contains-match and `e` as replace.
- `G1` is trim.
- `l1` is isBlank.
- `M1` is take, with its arguments in the opposite order.
- `k1` is firstOrNull.
- `l_2.q` is the not-null parameter check.

The other files in this sweep map some of the same unclear names, `m2.n_2.G1` and `l_2.q`, to `StringsKt` and `Intrinsics` in the same way. That supports the reading, but I still want to confirm each one against its definition before relying on it.

I could wrap these in small private helpers with clear names. But the rest of the sweep calls the standard library directly: `StringsKt.trim`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and so on. Matching that keeps the project consistent and avoids a layer of indirection. So I use `kotlin.text.Regex` with `containsMatchIn` and `replace`, plus `StringsKt.trim`, `isBlank` and `take`, `CollectionsKt.firstOrNull`, and `Intrinsics.checkNotNullParameter`. The imports change to match, and the `v1.l_2` import goes away.

The main trap is argument order. The old call passes 240 first, but `StringsKt.take` takes the string first and then the count. Swapping them by mistake would fail to compile, so I write `take(trimmed, 240)` deliberately. The order of the `||` checks and the URL, then IP, then host nesting in `redactForDiagnostics` must stay as they are. Replacing the URL first is what stops the host pattern from leaving a partial URL behind. The double negation in `message`, `!(!isBlank(value))`, is awkward, but I leave its logic untouched. `firstOrNull` on the list of collected login failures keeps the rule that the first one found wins over any network cause.

Comments that name the old helpers need rewording, so a reader is not pointed to names that no longer exist in this file. That applies to the take-with-240 note and the note on which `LoginException` is picked. Beyond this file, the same mapping has to be applied wherever these unclear helpers are still referenced. Any callers elsewhere probably need a look too.

A test should pin down the following behaviour:
- A null message, a whitespace-only message, and messages containing "https://", "RTSP://", a dotted IPv4 with a port, or a bare host name all sanitize to "".
- A clean message longer than 240 characters comes back as exactly its first 240 characters.
- `message` returns the fallback for exceptions other than `LoginException`, `CatalogException` and `DiagnosticsException`.
- In `loginMessage`, a `LoginException` deep in the chain beats a network cause, and a self-referencing cause chain still ends.
- `redactForDiagnostics` replaces each kind of address with "[endereco protegido]".
- Passing null for a guarded parameter throws.